When "Save Settings On Exit" is turned off, closing the window or choosing Exit skips the question about an unsaved project, so project changes can be lost without warning. Meanwhile, clicking Exit still writes settings even with the option off. Settings should follow the option, and an unsaved project should always be asked about.

Right now both jMenuExitActionPerformed and exitForm call saveSettings only when jCheckBoxMenuItemSaveSettingsOnExit is selected. saveSettings runs two Python steps, config.saveSettings() and then config.checkForChangedProject(). So turning the option off also drops the changed-project check. The comment on the Exit mouse listener says the mouse path saves settings even with the option off, and its handler probably calls saveSettings with no check at all. I don't want to add the same Java check to every caller. Instead, I'll have the exit paths always call saveSettings, and inside the generated code I'll guard only config.saveSettings() on config.saveSettingsAtExit. That gives every path the same rule: settings only when the option is on, and the project check always. checkForChangedProject still runs after the save step, so an error in it doesn't stop the save.

I still need to confirm that toggling the checkbox keeps config.saveSettingsAtExit in sync. I'll also drop the stale listener comment. The test turns the option off and deletes the ini file, then runs the exit step. It should see the project saved with "t7 = 17", config.fabspecsProject.changed at "0", and no ini file written again.